The unpaid-order tracking code no longer builds against the payment-channel helpers it calls. Several calls pass arguments by names those helpers do not declare. One helper it calls has a different name now. A promo-tag prefix is called as a function, but the model exposes it as a property. The same drift shows up in the unpaid order screen's callback wiring. I want the tracker to compile and to keep sending exactly the same exposure, pay, sign and agreement events with the same values. Analytics on the unpaid-order cashier must not silently change.

Right now UnPaidTracker calls PayChannelUtils.buildPaySchemeJson in four places with named arguments channel = null and channelList = showChannelList. It calls reportPayEvent with couponBean = null. It calls reportSignEvent with cacheSelectChannel and isSelectChannel. It calls reportAgreementButton, and a later agreement call passes couponBean = null and orderAmount. For the promo text it calls payTypeBean.resolvePromoTag with channel = null, then builds cashier_tehui_text from promoTagPrefixOrEmpty() followed by "｜" and the promo text, and sends it only when that text is non-empty. These names and call forms no longer match the helper and model declarations, so the file fails to compile. Those declarations probably changed in a related refactor.

The sibling activity has the same kind of mismatch. Its view callbacks are set through setter methods, but the views now seem to expose assignable properties. ScrollHelper is reached through an instance accessor it no longer needs. The product-click tracker call also points at a tracker method under a different name. So this is a call-site alignment job across the unpaid module, not a behaviour change.

I will keep every value and every argument position exactly as it is and only rename the labels. For buildPaySchemeJson the slots become currentChannel and showChannelList. In reportPayEvent the null in that slot becomes currentChannel. For reportSignEvent the selected channel goes to channel and the true goes to isDialog. The agreement helper is called by its current name, reportAgreementChannelEvent, and its null and amount slots become channel and paramsAmount. resolvePromoTag takes composePayTypeBean = null, and promoTagPrefixOrEmpty is read as a property. I could drop the labels and pass everything by position, but that hides what each null means. I could also adapt the helpers back to the old names, but other callers probably already depend on the new names.

The risk is meaning, not syntax. These calls mix named and positional arguments, so each named argument must still sit in its declared position, or the trailing positional ones like foldPayChannelList and moreChannelInfo will not bind. Renaming isSelectChannel to isDialog also changes what the true claims to mean. I need to read reportSignEvent to confirm that the parameter in that position really is the one this flow should set to true. In the same way, I need to confirm that a null currentChannel in reportPayEvent and a null channel in the agreement call give the same output the old null slots gave.

A test should check the payloads and not just the build. The pay scheme JSON for a given show list and fold list should stay the same. cashier_tehui_text should still read "A｜B" for prefix "A" and text "B", and should be absent when the resolved text is empty. default_paychannel should still follow its cached-selection rule. The sign and agreement events should still carry the selected channel and the order total, with an empty string when there is no info.